On the add-admin screen, the back button in the header does not close the screen. The click handler is looked up by the wrong view id, so taps on the real back control never reach onBackClick. Tapping back should return the user to the previous screen.

The view binding for AddAdminActivity finds the required header view by R.id.iv_head_back and hooks a debouncing listener to it that calls onBackClick. The back control on this screen's header probably carries R.id.ibtn_back instead, perhaps because the layout's header was changed to an image button. If so, the handler sits on a view that the user never taps, or on the wrong one. Since findRequiredView throws when the id is missing from the inflated view, I should check that the resolved id really belongs to the header in this layout.

The fix is to look up R.id.ibtn_back and leave the rest as it is: the viewHeadBack field, the debouncing listener that drops a tap arriving before the previous one is handled, and the "method 'onBackClick'" description. The other option, renaming the id in the layout back to iv_head_back, would probably break other screens that share the header, so I keep the layout untouched. The unbind code that clears the listener on viewHeadBack works with whichever view is bound, so it needs no change. A test should check that one tap on ibtn_back calls onBackClick exactly once and that a quick double tap still calls it only once.